Every reply class in com.json, including MatchResult, repeats the same errorCode, errorMessage and data fields and their getters and setters. Any change to that shared reply shape has to be made in each class by hand. The reply shape should be defined once, and each reply type should keep only what is specific to it.

MatchResult implements Serializable and holds String errorCode, String errorMessage and a MatchData data field, each with a plain getter and setter. SmsResult, BindResult, PlayResult, LoginResult, IndexResult, ForgetResult, LogoutResult, UnBindResult and BuylistResult have the same body, with only the data type changed. I want one generic envelope in com.json, JsonResult<T>, that is Serializable and holds those three fields. MatchResult then extends JsonResult<MatchData>. I keep the concrete subclasses instead of having callers use the generic type directly. That way the existing names and the method signatures callers see stay the same: getData() still returns MatchData. It also gives JSON mappers a concrete class, so they do not have to resolve a generic type at runtime.

The subclass keeps its serialVersionUID. Its serialized form still changes, though, because the fields move into the superclass. Any stored serialized instances probably need a look. The mapper probably fills inherited fields through the setters, but that is worth confirming. A test should deserialize a sample match reply and check that errorCode, errorMessage and a typed MatchData come back filled.